In the master configuration dialog, the tax and company buttons are wired to listener classes named HostActionRelay1 and HostActionRelay2. The names say nothing about which button each one serves. Someone reading the dialog has to open each class to find out. The classes need descriptive names that make the wiring obvious.

Inside MasterConfigurationDialog, the tax button gets a HostActionRelay1 and the company button gets a HostActionRelay2. Each one holds the dialog as its owner. Going by their doc comments, each forwards to taxButtonActionPerformed or companyButtonActionPerformed, which shows the matching menu. The personal button already uses a named forwarder, MasterConfigurationActionForwarder, and the account button uses MandatoryButtonListener. The numbered relays are the odd ones out. Nothing in the name tells you which handler a relay reaches.

I'll rename the two classes after the dialog and the button they serve: MasterConfigurationTaxButtonRelay and MasterConfigurationCompanyButtonRelay. Each file moves along with its class. I'll update the constructors, then the two addActionListener calls in the dialog. The classes stay package-private and final, and their forwarding logic and the owner field don't change, so behaviour is identical. I'd rather rename than fold them into anonymous classes or lambdas, because that keeps the change minimal and matches how the other buttons are wired. Before finishing, I still need to search the package for any other references to the old names. A test should confirm that clicking tax and company still calls the right handlers.